Several kinds of the shared ComposeBlock callback cast their arguments to types that do not match what their callers pass. Navigation entries are handled as plain action values, the kind-15 cancellation handler treats its target as a job rather than the lock it guards, and the text-selection, nested-scroll and element-cache paths use the wrong helper types. These branches can fail on a bad cast or do the wrong thing. Back-stack screens, text selection, drag scrolling and lock release on cancellation should all work with the objects the callers really pass, and behave the same otherwise.

ComposeBlock is one class that takes a `kind` and a `target` and switches on `kind` in `invoke`. Each branch casts `target` and the three arguments to what it expects. Several of those casts are wrong. Kinds 4, 18 and 19 read a back-stack entry as an `ActionValue` with a `key` field and wrap it in `ActionContentLambda`. Kind 5 treats its target as an `ActionDispatcher`. Kind 15 treats its target as a `Job`: it clears a state field through `Job.stateUpdater` and then calls `complete(null)`. The constructor used for kind 15 also takes a `Job` and an `ExtraArgs`.

The cause is that the declared types do not match the objects the call sites hand in. Kind 15 runs as a cancellation callback for a suspended lock acquire. When that acquire is cancelled after ownership was granted, the correct response is to release the lock, not to complete a job. I will type the target as `SimpleMutex` and call `unlock(null)`, which releases with no owner check. For the constructor I will take a `SimpleMutex` and an `Object`, because `extraArgs` is never read. The throwable, the `Unit` and the context still go unread.

The navigation branches receive `NavEntry` objects. Their key for the saveable-state group is `contentKey`, and their content lambda has to draw the entry's screen, so I will switch to `NavEntryContent`. Kind 18 currently casts to a separate `ContentBlockHolder`, but it does the same job as kind 4: draw content in a group keyed by the entry. Both should use `ActionValueHolder`, whose `content` opens a movable group on the key. Kind 19's element cache is just a key-to-lambda map, so a `java.util.Map` fits better than a bespoke cache type. The cached body becomes a `ComposableRestartWrapper` around a kind-14 block, and kind 14's target becomes `MovableContent` to match.

The text-selection branch has the same kind of mismatch. The captured state exposes `value.annotated`, not `annotatedString`. The selection manager is a `ClipboardSource`. The reset mode is `HandleMode.None`. The new value goes through `ActionValue.of`, not an `EditValue` constructor. The range check stays exactly as it is: the smaller end must be at least 0, and the larger end at most the text length, so a range touching the length is accepted. I also need to keep the order the same. A non-empty range from unmapped offsets shows the selection. Every other in-range case hides it and resets the mode, and both in-range paths call `onValueChange`. An out-of-range request hides the selection, resets the mode, returns false and does not call `onValueChange`.

The smaller fixes follow the same idea of matching what the callee wants. Kind 5's target becomes `CancellationHandler`. The drag branch dispatches with `NestedScrollSource.Drag` instead of `PolicyType.drag`. The banner uses `ColorValue.defaultValue` for its colour. Two locals, `PagerState.saver` in kind 17 and `Dispatchers.main` near the size callback, are assigned but never read, so I will remove them. The composed-modifier branch still returns the modifier and not `Unit`.

Callers that build a kind-15 block need a look, to confirm they now pass the lock object. Callers of the navigation branches need a check that they pass entries exposing `contentKey` and `show`. For tests, I would cancel a lock waiter after it has been granted and check that the lock is free afterwards. I would check that keyed navigation content keeps its remembered state per `contentKey`, and that kind 19 reuses the same cached lambda for a repeated key. Finally, I would check the selection branch at both boundaries, with the end equal to the text length and the start at -1, along with the collapsed-range case.